Search results in the fragment-based search screen still read fields the shared content item no longer uses for text and page id, so the click handling is out of step with the rest of the app. Tapping a result should route exactly like the other search and favorites screens.

Right now the click listener decides between a category and a page by checking whether the result's `text` equals the empty string. For pages it sends `id` to ActivityContent along with `fav_or_search`. The other screens that open content already branch on `content` being empty and put the item's `thumbnailRes` into the "id" extra. These include the activity search listener and both favorites screens. This fragment is the odd one out, so I am switching it to `content` and `thumbnailRes` to match. I am not adding a separate mapping, because every other caller relies on those two fields directly.

The null caveat stays the same. `content` must be non-null or `equals` throws, so the existing comment still applies with the new field. The category branch keeps reading `arrange`. I still need to check whether this listener's `arrange_name` extra uses the same field as the activity version, which now reads `title`. A test should show that a result with empty content starts ActivityMenu. It should also show that any other result starts ActivityContent with "id" equal to `thumbnailRes` and `fav_or_search` set to true.